In `OrderConfirm2ndPresenter`, the second parameter of `openCargoInfoPage` is called `s1`, which says nothing about what it holds. Anyone reading the method or calling it has to go to the Javadoc or the body to learn that it carries the cargo text for LTL carpool orders. The parameter should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Today `openCargoInfoPage(String productCode, String s1)` builds a params map. When `OrderConstKt.isLtlCarpoolByProductCode(productCode)` is true, it puts `s1` under "cargoInfo", turning null or empty into "" via `TextUtils.isEmpty`. For other products it uses the stored `cargoInfo` field. The name `s1` is opaque. Both the Javadoc and the inline comment have to explain that it is the LTL carpool cargo text.

I'll rename the parameter to `ltlCargoInfo`. The "ltl" prefix keeps it from being confused with the `cargoInfo` field, which the else branch uses. A bare `cargoInfo` would shadow that field and make the branch ambiguous. The rename touches the signature, the Javadoc `@param`, the inline comment, and the ternary. The logic stays as it is, including the null or empty to "" handling and the "isAviation" value taken from `isFirstLoad`. Callers pass the argument by position, so a parameter rename doesn't affect them and no other file needs to change. Existing tests of the params map should pass unchanged. If I add one, it should check that an LTL carpool product passes the given text through, or "" when it is null or empty, and that other products still send the stored `cargoInfo`.